The comments in ClientDao_Impl point at methods by short letters such as d(), b(), c(null) and e(null). Those letters do not match the names readers use when calling the DAO, so the notes about upsert behaviour and null-id handling are hard to follow. The comments should name the DAO's own methods so they can be read without guessing.

The comments themselves are correct. INSERT OR REPLACE makes both the single insert and the bulk insert act as upserts. "id=?" bound to NULL matches no row, so the delete-by-id removes nothing and the lookup by id returns null. The single-client insert mirrors the bulk one, and k() runs only after a normal return. The only problem is that the comments refer to the DAO operations as d(), b(), c(null) and e(null), which do not map to anything a caller of ClientDao would recognise. I'll replace them with insert(), insertAll(), deleteById() and getById(), which are probably the names the ClientDao interface declares; I should confirm that before settling on them.

I'll leave k(), g() and the adapter calls alone. Those are calls to the database and adapter objects, not the DAO's methods, and renaming them in prose would misdescribe the code. No behaviour changes here, so there is nothing new for a test to pin down. The same kind of fix is needed in the other DAOs (ClientCourseDao_Impl, MeDao2, SyncCalEventDao_Impl), and any remaining letter-style references elsewhere still need a look.